The collection-loading path in the app start manager uses names that describe the wrong thing. The boolean passed into `loadCollection` is called `isEnterApp`, while every caller passes `isLoadedEarly`. The list of strings is called `categoryHandles`, but it is handed straight to the Shopify batch fetch, which works on collections, and it is filled from both showcase handles and category item target IDs. Anyone reading this code gets a misleading picture of what the values mean. The parameters and locals should be named for what they are, with no change in behaviour.

Today `loadCollection` takes `isEnterApp` and `categoryHandles`. It marks "collection" as pending once, then calls `ShopifyApi.fetchCollectionsInBatches` with the list and a `CollectionLoadedCallback` built from the flag and index. Its callers are `loadShowcaseItem` and the branch after it. They pass their own `isLoadedEarly` into the flag, so the method and its callers use different names for the same value. The list is built in two places. One holds a single showcase handle. The other collects the target IDs of items whose type is "CATEGORY", skipping repeats. Either way the list ends up as input to a collection fetch, so "categoryHandles" describes neither its role nor, in the second case, its contents.

I'm choosing `collectionIds` for the list and `isLoadedEarly` for the flag, and renaming the parameter and both local lists the same way so the value reads consistently from caller to fetch. Another option was to rename the Shopify method or split handles from IDs into separate lists. That would touch other files and possibly change behaviour. This is meant to be a pure rename inside one file. I'm keeping the item type check on "CATEGORY" as is, since that is data from the backend and not a name we control.

Edge cases are unchanged. The first list is still built only when the showcase handle is non-empty. The second list still skips duplicates and is only loaded when it is non-empty. "collection" is still added to `pendingLoads` at most once. The argument order into `CollectionLoadedCallback` stays the same, so the constructor needs no edits. Because `loadCollection` is public, I should search the project for other callers. A parameter rename does not break them in Java, but any comments or docs naming `categoryHandles` or `isEnterApp` should follow.

There is no new logic to test. Existing tests should pass untouched. At most, a test can check that `loadCollection` hands the same list through to the fetch and the same flag through to the callback, and that calling it twice still leaves a single "collection" entry in `pendingLoads`.